Query strings built for HTTP GET requests put raw values into the URL. A value containing spaces, '&', '=' or non-ASCII text breaks the request. A map with no entries also chops a character off the string. Each value should be URL-encoded, and calling the builder more than once should produce a well-formed query.

Right now, for each entry the builder appends key=value& to a StringBuilder that starts as "?" when it is created fresh. It then deletes the last character. Values go in unencoded, so a value with '&' or '=' splits into extra parameters, and spaces or UTF-8 text give an invalid URL. The blind delete also misfires. With an empty map it removes the leading '?', and a later call can glue a new pair onto the previous one with no separator between them.

Instead of appending a trailing '&' and trimming it, I'll put '&' before a pair only when params.length() is greater than 1, which means something already follows the '?'. Each value goes through URLEncoder.encode with UTF-8, and String.valueOf guards against nulls. Keys stay raw, which is probably fine for the fixed names callers pass. A test should check that {a=1,b=2} gives "?a=1&b=2" (entry order depends on the map), that a second call adds "&c=3", that an empty map leaves "?", and that a value like "x y&z" comes out encoded.